The transition animations in ActivityUtils, and resource lookups in several dialogs, fragments and views, point at resource holders in the `unnamed` package (HeaderResources, HeaderIds, ResourceIds) rather than at the application's own generated resource class. These holders are a separate source of resource ids, so they can drift from what the build actually generates, and they make the code hard to follow. Every one of these references should resolve through the app module's generated R class, so the ids always match the packaged resources. Navigation and dialogs should look and behave as they do now.

Right now ActivityUtils takes its default transition animations from HeaderResources.anim. The plain next overloads and the bundle/requestCode overloads use in_from_right and out_to_left. goBack, goBackWithResult and backActivityWithClearTop use the mirrored in_from_left and out_to_right. The file imports unnamed.HeaderResources only for these defaults. The unnamed.ExceptionLogger import is not part of this work and stays as it is.

The trouble is that HeaderResources is a second holder of integer ids that lives outside the build's generated R. Nothing guarantees its constants match the ids aapt assigns. If they drift, overridePendingTransition could get a wrong id or one that doesn't exist, and the screen would get the wrong slide. The fix is to import com.draremex.academy.R and use R.anim.in_from_right, R.anim.out_to_left, R.anim.in_from_left and R.anim.out_to_right in their place. The animation names and the forward/back pairing stay the same, so behaviour should not change as long as R has those four anim entries. I still need to check that it does.

I could keep HeaderResources and just make sure its values are right, but that leaves two sources of truth and keeps the problem. Routing everything through R is what the rest of the codebase expects. Changing the method signatures is not needed: the overloads that take enterAnim and exitAnim already let callers pick their own, and only the defaults move.

The same replacement is needed in every file that uses these holders. OrderDialog uses ResourceIds for its ButterKnife @BindView ids, layout, window style, drawables and fragment-transaction animations. Those all become R.id, R.layout, R.style, R.drawable and R.anim, including the VdsAgent add call on rl_container. BaseDialogFragment, AbsDialogFragment, AddPictureDialog, MonthCalendarView's styleable, BaseAppFragment's refresh color, and DialogLoadingView_ViewBinding (HeaderIds.rl_background becomes R.id.rl_background) follow the same pattern.

CommonDialog needs care. It already imports com.draremex.app.lx.R, not com.draremex.academy.R, so I point its layout at that R and drop the HeaderResources import. The duplicate import of the same class is redundant but harmless. I have to confirm dialog_common_tip is generated under that package. One edge case is the @BindView values: annotations need compile-time constants, which holds only if the module builds R with final fields. I need to check the module type, because a library module's non-final R would break compilation. Other references to the unnamed holders elsewhere still need a search before the holders can go away.

For testing, a compile of the module is the main guard. Beyond that, an instrumented check should confirm that ActivityUtils.next(activity, SomeClass.class) starts the target activity with the in_from_right/out_to_left pair and goBack finishes with in_from_left/out_to_right. It should also confirm that OrderDialog and CommonDialog inflate their layouts and bind their views without a missing-view failure.